The stand-by screen's error handler refers to the networking error type only as `a` and reads the response body through an equally unclear `a()` call. That makes the handler hard to read and keep correct. It should name the networking library's `ANError` type and its error-body accessor, matching the login, signup and main screens, while showing users exactly the same messages as today.

Today `showError` logs every throwable. It shows a dialog only when the throwable is an instance of `a`. For those, it parses `he.a()` as JSON, reads "status" and "message", and shows the message under the title "Failure". If parsing fails or a key is missing, it logs the `JSONException` and shows the raw text instead. The names `a` and `a()` say nothing about what they are, so I can't confirm from this file that `a()` really is the error body. The login, main and signup screens are being moved to `ANError` and `getErrorBody()` at the same time, so this screen should follow them.

I'll replace the import with `com.androidnetworking.error.ANError`, rename the local to `anError`, use `getErrorBody()` in both the parse and the fallback, and update the comment. Behaviour stays the same: the same titles, the same level 2, and non-`ANError` throwables are still only logged. A null error body probably deserves a look. A test should check three cases. A JSON body with "status" and "message" shows the message. A non-JSON body shows the raw body. Any other throwable produces no dialog.